The device-enumeration callable in UsbService carries dead local variables. There is a temporary PortDevice holder, and a portCount that is declared and assigned but never read. They add compiler warnings and make the enumeration loop harder to follow. They should go, with no change to how devices are opened, registered or broadcast.

Inside the Observable.fromCallable block, each successful openByIndex result is wrapped in a PortDevice, stored in a temp variable, and then placed into deviceManager at index i. Nothing else reads temp. In the branch that sends the ACTION_USB broadcast, portCount is declared and then set to numDevs, but nothing reads it before it goes out of scope. Both are leftovers. The compiler flags portCount as unused, and temp is a pointless intermediate. I'll build the PortDevice straight into deviceManager[i] and delete both declarations. ftDev stays, because it is still needed for the null check before registering.

Behaviour should not change. The same PortDevice(ftDev, i) goes under the same key, the keys still skip indices whose open fails, the broadcast still fires in the same branch, and the event-bus emission is untouched. Since the callable's observable behaviour stays the same, a new test isn't really needed. Any existing enumeration test, or a quick device attach, should still show the same deviceManager keys and the same ALL_USB_CONNECTED_EVT counts.